Every Robolectric test that needs a signed-in user repeats the same two steps. It calls signInAsGuest through the repository, then writes the token into the default preferences by hand through PreferenceHelper. This is boilerplate copied across many tests, and it is easy to get slightly wrong. Signing in as a guest in a test should take one step that leaves the app's requests authenticated.

Today the subscriptions test signs in twice, once as "fp-mechanic" and once as "fp-fan". Each time it calls commonDataRepository.signInAsGuest with the fingerprint and 1, takes result.objectX, and assigns its token to prefs["token"] through PreferenceHelper.defaultPrefs and its set operator. The radar, coupon, penalty, likers and parts tests repeat this, some inline and some through a local user value. Each of them imports PreferenceHelper only for this. The repetition exists because the app reads the token from preferences, so every test has to redo that wiring.

I'll give TestBackend one helper. It takes the app and a fingerprint, signs in through the app's own repository call, stores the token where requests read it, and returns the signed-in object, so callers such as the fan and liker cases can still use it. Keeping it in TestBackend suits the shared test setup that already lives there. Because the second sign-in overwrites the first token, the subscribe call still runs as the fan, same as now. Each test then drops its PreferenceHelper imports. The other test files not yet converted probably still need a look. The existing assertions remain the check that behaviour is unchanged.